When a page is shown, there is no single place that decides from the ad settings whether to offer the notification permission prompt. Pages need one call that offers it, except when the caller cancels or the settings are turned off or cancelled.

Today AdSettingsProvider only holds and hands out FlagSettings through getSettings(). Each page that wants to offer the notification permission prompt would have to read those flags itself and then call NotificationPermissionDialog. That invites pages to drift apart on which flags block the prompt. I want one method on the provider that takes the Activity just shown plus a caller-side cancelled flag. It returns early if the caller cancelled, or if settings exist and are either not enabled or marked cancelled. Otherwise it calls NotificationPermissionDialog.showIfNeeded(activity). That leaves the "is the permission already granted" check inside the dialog class, where it probably belongs. The provider then has to import android.app.Activity and the dialog class.

There is one edge case to decide on purpose. When settings is null, meaning nothing has loaded yet, I let the prompt go through rather than block it, so the null guard only narrows the flag checks. The && outside the parentheses binds before the outer ||, so the caller's cancel always wins. Tests should pin down four cases. A cancelled caller never shows the prompt. Disabled settings never show it. Settings whose getCancelled() is true never show it. Null settings, or settings that are enabled and not cancelled, reach showIfNeeded. The pages that should call this still need a look.